Several base screens (the VIP and mine fragments, the main and login activities) each carry their own copy of the same reflective code that builds the subclass's view binding. The copies have already drifted apart. I want a single shared way to do this, so a fix or change to it only has to be made once.

Right now `AhzyVipFragment.onCreateView` reads `javaClass.genericSuperclass` as a `ParameterizedType` and takes the first type argument as the binding class. It then reflectively calls the static `inflate(LayoutInflater, ViewGroup, boolean)` with `container` and `false`, and casts the result to `VB`. `AhzyMineFragment` repeats this word for word. The two activities use the one-argument `inflate(LayoutInflater)` instead. I plan to move this into one top-level generic function in the common base package. It takes the owner object, the inflater and an optional container that defaults to null. The fragments pass their container, and the activities leave it out. A reified type parameter won't work here: `VB` is erased inside the base class, so the binding type can only be found from the runtime subclass. That is why the function takes the owner.

For the activities, this switches them to the three-argument `inflate` with a null parent and `false`. Generated bindings probably offer both overloads, and the one-argument form probably just forwards to that same call, but I still want to confirm that. The existing limit stays as it is. It only works when the concrete class extends the base directly with a real binding type as its first argument. An intermediate generic subclass would still fail the cast. The now-unused `ParameterizedType` import needs to go from each caller, and the `LayoutInflater` import from the two activities.

A test should check that a concrete VIP fragment subclass gets a binding of its own type, and that `onCreateView` returns that binding's root without attaching it to the container.